The QR code list only learns which shop is selected when the user picks one on that screen. If a shop is already chosen in the shared user state, or it changes from another screen, the header shows it but the list is not filtered by it. The list should always follow the shared selected shop, matching how the other list screens should behave.

Right now the collector on userLifecycle.selectedShop only writes binding.selectedShop. The view model hears about a shop only from the shop-picker result callback, which calls userLifecycle.setSelectedShop and then viewModel.setSelectedShop. So a shop that is already in shared state when the screen opens, or that changes elsewhere, updates the header but not the view model's query. The fix is to push each shop the collector receives into the view model as well, so the shared state drives both the header and the data.

The picker callback still sets the view model directly, so after a pick the same shop probably arrives twice: once from the callback and once through the collector. I need to check that assigning the same shop again does not cause a second load. The view model's shop and keyword are now plain properties, so selectedShop and keyword are assigned rather than set through setter functions. statusFilters() no longer takes a context. The employee, shop and order screens need the same updates. Tests should cover three things: a shop already in shared state reaches the view model when the screen opens, a change in shared state updates the list, and search still sets the keyword.